The Firebase token-refresh path still calls the old preferences and API client entry points, unlike the new account-switch, profile and upgrade screens. A refreshed push token should still be saved locally and, when the user is logged in, sent to the server.

Today `onNewToken` rebuilds the app component with a fresh `UserPreferences`. It stores the token under "gcm_token" through `putString2`, and if "loginstatus" is true it calls `sendToken2`. That method goes through `ApiClient.getApiService().updateGcmToken` with the stored access token, 0 and the token. The response is ignored and a failure is only logged, with no retry. The new screens already use `ApiClient.getService()` and `putString`, so this service has to move to the same calls. I'll call `getService().updateFirebaseToken` with the same three arguments. I'm not adding a retry here, because that would go beyond aligning the calls.

I keep the "gcm_token" key and the "loginstatus" check exactly as they are. Renaming the key would orphan tokens that are already stored and break any code that reads it. What the 0 argument means is unclear, so I pass it through unchanged. Other callers of `putString2`, `getApiService` or `updateGcmToken` probably exist elsewhere and still need a look. A test should pin down two things. The token must be stored under "gcm_token" whether or not the user is logged in. `updateFirebaseToken` must be called only when "loginstatus" is true, with the access token and 0.